Source import currently shows its result toast through a different toast API than the rest of the app, and toast calls are spread across several mismatched entry points and packages. All toasts, including the import result, should go through the one shared toast channel so they show reliably and consistently.

Right now `saveSources` clears `waitImportSelectedList`, then builds the `import_source_result` message from `appContext` and passes it to `ToastScreen.show`. It also reads `IEnjoyApp.context` into a local. Other call sites are just as scattered: `ToastScreenKt.events.showToast`, `events.show` from `com.android.ienjoy.app.toast`, and `ToastEvents.show`. I want every site to emit into the single `app.toast.events` flow with `tryEmit`, and to use `IEnjoyApp.instance`. Here that means changing the import, the `context` source and the toast call. I keep the comment's ordering: the toast still fires after the insert and the sheet reset.

`saveSources` is suspend, so it could call `emit`. I still choose `tryEmit` to match the non-suspending sites. The catch is that `tryEmit` returns false and drops the message if the flow has no spare buffer. I need to check how `events` is configured. The local `context` looks unused next to `appContext`, which is worth a glance.

A test should collect `events` and confirm that one `saveSources` call delivers the import-result string exactly once, after the state reset.